On the exchange screen, the "关注" (followed) tab in the title that pins over the list once it is scrolled up does not switch the list. Tapping it should do what the header's tab does: request the followed lands and show them in the list. Also, a response that comes back after the user has changed tabs must not fill or overwrite the wrong list.

In the pinned group's click handlers, the else branch calls performClick on a child of the same radioGroup that was just clicked. That only re-selects its own button. It never reaches the header group, typeRadioGroup, and the header group is the only path that calls switchType. There is a second obstacle. The handler records lastClickTime and ignores clicks that come within 100 ms, so a forwarded click would be dropped at once. The fix is to forward the click to typeRadioGroup's matching child and reset lastClickTime to 0 first, so the forwarded click gets through. The header branch then mirrors the selection back to radioGroup1 and calls switchType, which keeps the two groups in sync without duplicating the switching logic.

Once tabs switch reliably, the response handler in onStatusChanged is a problem. It picks its target list from the current tabType, so a late reply can fill the wrong list. I capture the tab type as a final local when the request is sent and route the reply by that. fillList should also return early, before touching emptyView, if the list it just filled is not the visible one. The test should make the pinned group visible, wait past the debounce window, and click its second button. It should then check that the request body contains type=1 and that the followed item appears.